The day labels in the date grid paint their border translucent after any overlay is drawn, even though only the hover and selection overlays are meant to be see-through. The text, background and border should stay solid, and only the overlays should be translucent.

Right now `DateLabel.paintComponent` calls `super.paintComponent` first, so the text and background are drawn solid. It then sets the translucent `composite` (0.5 by default) on `g` and fills the overlays: the hover colour and the selection rectangle. It never puts the old composite back. Swing probably paints the border and any children with the same Graphics after `paintComponent` returns. If so, they inherit the half-alpha composite, which contradicts the comment's promise that only the overlays are translucent.

My fix is to read `g.getComposite()` just before setting ours and restore it after the overlay block. I also reword the comment to name the border. Painting the overlays on a `g.create()` copy and disposing it would also work. But every overlay call already uses `g`, so saving and restoring is the smaller change. I still need to check that nothing between the set and the restore returns early, because that would skip the restore.

A test should paint a selected label into an image and check that a border pixel is fully opaque.